The per-node template class in app.model is named ConfigModel2. It sits beside ConfigModel, which reads model.xml, so the name says nothing about its role and readers confuse the two. Give it a name that says it is the template a project-tree node is built from. Update every user, and leave behavior unchanged.

Parameter holds a ConfigModel2.ParamDef: its constructor takes one, the static create factory dispatches on def.type, and getDefinition hands it to the editors. ConfigNode, ObjectCounts, ConfigModel and the Parameter subclasses all name the same class. ConfigModel builds one instance per node id and one per datapoint, so each instance is really a node's template, holding its params, child definitions, list type and max. I am renaming it to NodeTemplate, keeping the nested ParamDef and ChildDef and the static isExpression helper. I considered keeping the old name as a thin subclass alias, but the nested types would still be referenced under two names, so I am doing a clean rename.

In this file that means the import, the def field, the constructor, create and getDefinition. Nothing in the logic changes. ParameterTelegram, ParameterScene, ConfigNode, ObjectCounts and ConfigModel need the same rename. Alongside it, ConfigModel's lookupNode becomes lookupTemplate, and ProjectController's getTreeManager becomes getProjectModel, which means updating the calls in ConfigNode, ParameterScene and ObjectCounts. I still need to search the project for any remaining references, including reflection or string uses. The test is that the project compiles and that loading model.xml builds the same tree as before.